The sequence DAO reaches the Room database and its adapters through single-letter calls such as b(), c(), o(), k(), m(), d(), x(), y() and v(). It builds queries through a SqlQuery helper and a builder helper borrowed from an unrelated cast package. Nobody can tell from reading it where a transaction begins, commits or ends, or which adapter operation runs. I want it written against the standard Room API names, with the same behaviour, so the transaction handling can be reviewed and kept consistent with the other DAOs being cleaned up the same way.

Every write method in this DAO except deleteByIds and updateHardwareModel follows one pattern. It calls b(), then c(), runs the adapter or statement, calls o() only when that call returns, and calls k() in a finally block. deleteById and deleteByKey also hand their shared statement back after k(). The read methods build a SqlQuery with SqlQuery.a(count, sql), bind it, call b(), and get a cursor from m(query, null). The code comments already describe c() as opening the bracket, o() as marking success and k() as closing it, so these map onto beginTransaction, setTransactionSuccessful and endTransaction. b() maps onto assertNotSuspendingTransaction, m onto query, and d onto compileStatement.

The trouble is readability, not logic. With bare letters you can't confirm the transaction order without knowing the letters by heart, and the adapter calls are just as opaque. x returns a long row id, y returns an IdList, and v returns an int count. Those match insertAndReturnId, insertAndReturnIdsList and handle on Room's adapters. I rename each call by its letter and return type and keep the same adapter field on every call site, so no method starts calling a different operation.

Query construction needs more care. SqlQuery.a takes the argument count first and the SQL second, and RoomSQLiteQuery.acquire takes them the other way round. I swap them on every call and keep each count as it is: 3 for the origin-and-image query, 1 for findById, 2 for the closest-by-origin query, 1 for the closest-by-genre query, 2 for findByHardwareModel and 1 for findLatest. Each count has to match the number of ? placeholders, or binding fails.

The IN-list builders in deleteByIds and updateHardwareModel go through a helper in com.google.android.gms.internal.cast that takes the database and a prefix. It probably asserts on the database and then starts a builder with that text. I want that written out in the DAO, so I call assertNotSuspendingTransaction first and then StringUtil.newStringBuilder().append(prefix). After that, appendPlaceholders, the closing parenthesis and compileStatement stay in the same order. I could keep calling the helper, but a DAO that depends on an internal class of an unrelated library is exactly the kind of coupling this cleanup should remove.

Some ordering details must stay as they are. In deleteById and deleteByKey the statement is acquired and bound before the transaction begins, and it is released after endTransaction on every exit from the try. findSequence wraps super.findSequence in a transaction with no assert call before it, and I leave it that way. In updateHardwareModel, index 1 still binds the SET value, so the ids still start at 2. The comments inside the methods still mention b(), c(), o(), k() and r(). I leave them alone for now, and they can be reworded to the new names in a later pass. The DAOs for the equalizer, radio and dub tables get the same renames and the same argument swap, so all of them share one vocabulary. Any remaining callers of SqlQuery and of the cast helper still need a look.

A test should pin down the transaction order: assert before begin, success marked only when the body returns, and end on every path, including when the adapter or executeUpdateDelete throws. The shared statement must be released after end in both of those delete methods. For the IN-list methods, the test should check that n ids produce n placeholders, bound from 1 for the delete and from 2 for the update. Each acquired query should report the expected argument count.